In the failure path of the Retrofit callback, the keyword for the first server error is worked out twice, once for each locale branch, with the same long null-and-empty check copied into both. The two copies could drift apart, and the logic is hard to read. Work the keyword out once, keep the current behaviour for empty bodies and missing errors, and note why those cases matter.

Right now, once the error body has been parsed into mBaseResponse (with an "Unexpected error" fallback response in some cases), the code branches on the locale. When the local keyword is "en", it calls the English lookup; every other locale goes to getGeByKeyword. Each call passes the same inline ternary as its last argument: if mBaseResponse is non-null, has a non-null errors list, and that list is not empty, take get(0).getKeyword(); otherwise pass null. The guard matters because an empty body probably parses to null, and even a parsed response might have no errors.

I'll compute that value once into a local `keyword` just before the locale check and pass it to both lookups. I'm not moving it into a helper method, because it's used only here. I'll keep the exact conditions and add a short comment on why each guard exists. A test should pin down three cases: null body, empty errors list, and a populated list. For each, both the "en" branch and the other-locale branch should receive the same keyword, null or the first error's keyword.